The page-state interface in app.device and the abstract OSC base class that messages and bundles extend are being renamed across the project. The interface becomes AppSettings2, and the OSC base becomes OscArgument. DeviceConnection still refers to both by their old names, so it will not compile once the renamed types are in place. It needs to follow the new names: its active-page field, its send helpers and its bundle sending. Nothing about how it talks to the device may change. The bytes on the wire and the way the active page reports its state must stay the same.

Today DeviceConnection imports PageStateSender and OscPacket. Its public activePage field is typed as PageStateSender. StripScrollView assigns itself to that field and then calls sendPageState on it. Each send helper builds a single OscMessage, wraps it in an OscPacket array and passes that to the OscBundle constructor with OscBundle.IMMEDIATE. Those helpers are sendFloat, sendText, sendString and sendBytes, plus the earlier block that sends the "pl" string. sendBundle then copies bundle.packets into a fresh OscPacket array before logging the first element and sending.

The rename breaks every one of those spots. OscBundle's constructor will take an OscArgument array, its packets list will become an ArrayList of OscArgument, and OscMessage will extend OscArgument. So the array literals in the helpers have to change type. The array in sendBundle also has to become OscArgument so that toArray still matches the list's element type. The activePage field and the import have to move to AppSettings2, since StripScrollView will implement that interface instead.

I could keep the old names alive with a deprecated OscPacket subclass or a PageStateSender sub-interface, but that does not fit. Java has no type alias. A subclass named OscPacket would not be a supertype of OscMessage, so it could not hold messages. A leftover sub-interface would not accept StripScrollView either. A straight rename of every reference is cleaner. The new name OscArgument is somewhat unclear, because the class's own comment still describes it as an OSC packet, either a message or a bundle. I will leave that comment alone rather than widen the scope. No logic changes here. The isOnline() and ready guard, the address format strings, the Locale.ROOT formatting and the logging of messages[0] all stay as they are.

Beyond this file, the test's OscBundle constructions have to switch to OscArgument arrays too. Any other implementer of the page-state interface, or any other user of the OSC base class, probably needs the same update. I still need to search the whole project to be sure nothing else refers to the old names. For tests, the existing transport test is the right anchor. It asserts that a bundle holding one message serializes to "#bundle\0", then the immediate time tag, then the length-prefixed message bytes, and it round-trips messages through the sender. Those expectations should pass unchanged, which shows the rename left the encoding alone.